The event bus calls in the group chat view use cryptic method names: dI, dJ, dK and dL. Elsewhere the same calls show up as bDt() in place of getDefault(). The bus's readable API should be used instead: register, isRegistered, unregister and post. That makes the attach/detach subscription logic and the status-event posting easy to read and consistent with the other callers. Behaviour must stay unchanged.

In GroupChatView, onAttachedToWindow checks EventBus.getDefault().dJ(this) and calls dI(this) if that is false. onDetachedFromWindow does the reverse with dJ and dK. The voice-channel branch posts Events.StatusEvent(2) or StatusEvent(1) through dL. The pairing makes the roles clear enough: dJ is isRegistered, dI is register, dK is unregister, dL is post. Other call sites use the same names. GiftPanel also uses dN for a sticky post. I'll replace each one with the standard name: register, isRegistered, unregister, post, and postSticky where dN appears. The other option is to wrap the odd names in a helper. That would keep two vocabularies alive, so calling the real API directly is cleaner.

The control flow must not move. The "register only if not already registered" guard stays, because the comment says it keeps the view subscribed at most once. The StatusEvent values 2 and 1 stay tied to leaving and joining the Agora channel respectively. The other callers need the same treatment so nothing still depends on the short names: UserInfoDialog, GiftPanel, GiftSendLeftView, CereArpOverlay, HotFeedAdapter, HomeRadioFragment and probably more. At those sites bDt() also becomes getDefault(). A test should attach and detach the view twice and check there is a single registration with none left after detach. It should also check that a StatusEvent with the right value reaches a subscriber when the voice-channel state changes.